The banner lifecycle handler in the brarero ads module no longer compiles. The brarero listener types now live in the bricks library's `listeners` package, the features listener is exposed only as the interface `IBrareRoFeaturesListener`, and the listener methods have been renamed. The handler needs to build again, and it must keep listening for HB data only while the banner is visible, from resume to pause.

Right now `BrareRoControllerLifecycleHandler` imports `BannerBrareRoListener` and `BrareRoFeaturesListener` from a bare `brarero` package. In `onResume` it calls `startListening()` and `addListener(...)`. In `onPause` it calls `stopListening()` and `removeListener(...)`. The library has moved these listeners into `co.milavia.bricks.ads.brarero.listeners`. The features listener is now the interface `IBrareRoFeaturesListener` with `attach()`/`detach()`. `BannerBrareRoController` now offers `registerListener`/`unregisterListener`.

I'll change the imports and the constructor parameter type, and map each old call to its new name one to one. Resume will still start both things and pause will still stop both, as the doc comment says. Taking the interface rather than a concrete class is also better for the constructor, and it lets tests pass a fake.

Whoever builds this handler probably still passes the old concrete type. DI bindings and call sites need a look so they supply an `IBrareRoFeaturesListener`. Other callers of the renamed controller methods will need the same update.

A test should drive a lifecycle owner through resume and pause. After resume, `attach` and `registerListener` should each be called once with the same listener. After pause, `detach` and `unregisterListener` should each be called once. Nothing should stay registered after pause.